Serializing or deserializing a Message2 breaks on its list-of-strings element (index 14): the message serializer expects that element serializer to be of the app's own serializer type, but it gets the library's list serializer. Messages carrying that list should round-trip without failing.

Message2 keeps its element serializers in the static `lazies` array. Slot 14 holds a `LazyThreadSafetyMode.PUBLICATION` lazy that builds kotlinx's `ListSerializer` over the built-in String serializer. MxMessageSerializer takes that slot and casts it to `KSerializer`. That name probably means this code's own serializer type, not kotlinx's. If so, the bare library object does not satisfy the cast and fails at runtime, probably as a ClassCastException, the first time the list element is touched. MxBootstrap's `$childSerializers` slot 9 has the same problem, because MxBootstrapSerializer casts its entry to ItemSerializer.

I could loosen the casts inside the generated serializers instead. I'd rather keep those serializers as they are and wrap the library list serializer in a `SerializerView.of(...)` adapter where it is built. That gives every consumer the expected names, and both holders get the same fix. Only slot 14 is populated here, and I keep PUBLICATION laziness. I still need to check that the adapter passes the descriptor, serialize and deserialize straight through to the wrapped serializer. A test should round-trip a Message2 with a non-empty list and with an empty one, and an MxBootstrap with reactions.